In MediaPeerImpl, the frame-size lookup refers to the video track type by its fully qualified name twice, in the type check and in the cast. The same habit appears in other classes. This clutters the code. Readers want the short, imported names used consistently so the logic is easier to follow.

The frame-size method in MediaPeerImpl loops over the media tracks and skips any that are not video tracks. On the first one whose getFrameSize result is not null, it stops. Both the instanceof test and the cast spell out com.sun.media.jmc.track.VideoTrack in full, even though the file already imports MediaTrack and other types from com.sun.media.jmc. I will add an import for VideoTrack and use the simple name in both places. Behaviour does not change. Iteration order, the null check and the break all stay as they are.

I could also rewrite the loop in a more compact form, but that risks a behaviour change for a purely cosmetic goal, so I keep the structure. Elsewhere I apply the same cleanup: java.lang.Error becomes Error, and javax.media.Player.Started becomes Player.Started. For the second one I need to check that Player is imported and not shadowed by another Player type in that file. No new tests are needed beyond a clean compile and the existing frame-size behaviour.